The browser activity's hidden side panel contains only a "关闭" button that finishes the whole activity. That is a blunt control to have there. When the panel is shown it should look like a distinct panel with a visible width, and it should no longer be a one-tap way to quit the browser.

Right now sidePanel is a vertical LinearLayout that starts as GONE. Its only child is a Button labelled "关闭" whose click handler calls finish(). Showing the panel therefore exposes a single control that tears down IMochaBrowserActivity. The panel has no background and no size of its own, so it takes its look entirely from that button. I want the panel to be an empty container that looks like a panel. I'll give it Color.DKGRAY as its background and a minimum width of 120, which needs the android.graphics.Color import. I'm dropping the button rather than just restyling it. Once it's gone the panel would be zero-width, so the minimum width keeps it visible.

The back key still closes the activity. Anything that toggles sidePanel to VISIBLE should probably be checked to confirm it doesn't assume a child view exists. A test should confirm that the panel still starts GONE, and that when it is made visible it has the dark gray background, is at least 120 wide, and has no close button that finishes the activity.